Each image-loading adapter keeps its own static Volley request queue and builds it lazily in its constructor. The app therefore ends up with several queues, each with its own worker threads and network dispatchers, and with no single owner for shutdown or configuration. Image requests across the app should share one queue that lives as long as the application.

Right now PrivateDoctorViewPageAdapter holds a private static sQueue. The constructor creates it with Volley.newRequestQueue on the application context if it is null, then wraps it in an ImageLoader with a BitmapCacheUtil. MyDoctorViewPagerAdapter, HealthAdapter, DrugToBuyAdapter, FriendListAdapter, MessageListAdapter and HomeAdsViewPageAdapter each repeat that pattern with their own static field. So although each class shares a queue among its own instances, the app as a whole runs one queue per adapter class. The lazy null check is also unsynchronized everywhere except in MessageListAdapter. I plan to have every adapter take the queue from MyApplication through getRequestQueue(), casting context.getApplicationContext(). That puts a single owner in charge of the queue's lifetime and removes the per-class statics.

In this adapter the constructor takes a PrivateDoctorActivity, so its getApplicationContext() returns the app's Application. The cast only holds if MyApplication is registered as the application class in the manifest, and I still need to confirm that. Each adapter keeps building its own ImageLoader and bitmap cache, so per-adapter caching behaves as before. I also drop the RequestQueue and Volley imports here now that nothing uses them. A test should check that two different adapters end up issuing requests through the same RequestQueue instance.